The broadcast receiver that reacts to headset and A2DP profile connect and disconnect events schedules internal handler work using bare integers: 2, 3 and 5. Comments in that code even refer to "message 3" and "message 5", so a reader has to look up the internal message handler to learn that these mean reconnect, disconnect and battery status poll. The same habit shows up across the service. I want these call sites to say what each message is, using the named message codes the internal handler interface defines. Behaviour must not change.

On a profile disconnect (HS_PROF_DISCONNECTED or A2DP_PROF_DISCONNECTED), the receiver cancels any pending 3 and 2 for the device. It then queues a 3 with a 4000 ms delay and cancels any 5. It also resets the category to UNKNOWN and zeroes batteryPercent. On a profile connect it does the mirror image: it cancels 3 and 2 and queues a 2 after 4000 ms. Then, only when the peer is already GAIA, it replaces any pending 5 with an immediate 5 and registers GAIA notifications. In the handler's switch, 2 is the reconnect branch, 3 is the disconnect branch and 5 is the branch that logs MSG_INTERNAL_BATTERY_STATUS and re-queues itself. So the magic numbers here are MSG_INTERNAL_DO_RECONNECT, MSG_INTERNAL_DO_DISCONNECT and MSG_INTERNAL_BATTERY_STATUS.

The problem is readability, and how easily a wrong number slips in. Numbers like "2" and "3" mean something different in other switches in the service: in BluetoothCommHandler they are BluetoothComm connection states and GnProtocol attributes. A stray literal could point at the wrong message without any warning. I will refer to the codes through the interface name, IInternalMessageHandler.MSG_INTERNAL_..., because the receiver talks to the handler through that interface. Defining local constants in the receiver would only copy the values and let them drift apart.

I also need to rewrite the comments so they describe intent rather than numbers: "replace any pending delayed message with a disconnect", and "the battery status poll is cancelled". The rule stays the same: a connect event polls the battery again only once the category is GAIA. The ordering must not change. The remove calls have to come before the send calls so that at most one delayed reconnect or disconnect is pending per device. The 4000 ms delay also stays exactly as it is.

This fits a wider sweep. InternalMessageHandlerImpl's switch and its startup message helpers should use MSG_INTERNAL_* names too. BluetoothCommHandler's battery kick-off after GAIA detection, and the MMI button-low timeout in MmiCommandEventResponseHandler, should get the same treatment. The whole sweep depends on the interface defining constants whose values match the old literals. I still need to confirm those values, because a mismatch would silently change which branch runs.

A test should feed a mock handler a disconnect broadcast, then a connect broadcast, and check four things. First, the message codes removed and queued match what the old literals did: 3 and 2 cancelled, then 3 or 2 queued after 4000 ms. Second, the battery poll is cancelled on disconnect. Third, on connect the battery poll is re-sent only when the category is GAIA. Fourth, for a non-GAIA peer, no battery poll is sent and no notification is registered.